Setting or confirming a new passcode sometimes acts on the wrong input fields. When one passcode screen replaces another, for example moving from the entry step to the confirm step, the incoming screen can attach to the outgoing screen's PIN boxes and hint text, because both are still in the activity at that moment. Typed digits and the hint then go to the wrong place. Each screen should always use its own fields so that the two-step passcode change behaves reliably.

In onResume, ChangePasscodeFragment gets its four PIN EditTexts (android.R.id.text1, text2, button1, button2) and the hint TextView (android.R.id.hint) through Config.rootActivity.findViewById. The existing comment takes for granted that these views exist in the activity's current layout. While one instance of this fragment replaces another, though, the old instance's views are still attached. An activity-wide lookup returns the first match, which can be the outgoing fragment's boxes. The new fragment would then set gravity, colours and TextWatcher listeners on views that are about to go away, and its own fields would stay unwired.

The fix is to scope each lookup to the fragment's own root view, using view!!.findViewById for all five fields. By onResume the fragment's view is already created, so the non-null assertion is reasonable. I'm not tracking a separate view reference from onCreateView, because the fragment already exposes its view. I'll also update the comment so it explains the reason, since the old one describes the activity-wide lookup.

In the save branch, the call moves from Config.instance to Config.getInstance(). That probably follows a change in how Config exposes its singleton, and other callers should be checked for the same pattern. A test should step from entry to confirm through RootActivity. It should type the PIN into the fields of the fragment currently shown, looked up from that fragment's view, and assert that a matching pair saves the passcode. Typing on the new screen must advance the flow, not be lost to the old screen.